Page messages such as "payment succeeded" or "save failed" go through a helper with an unclear, meaningless name, imported from an unrelated third-party internal package. Messages should come from a clearly named app-owned helper so the code is readable and no longer tied to that package.

Right now PurchaseResultCollector shows its two payment messages by calling n_2.a(fragment, ...), imported from com.google.android.gms.internal.mlkit_vision_common. It is a bare toast-on-page call, but the name says nothing and the package is an internal library namespace we should not lean on. The same call appears in PayErrorHandler, WatchAdClickListener, RecordFragment, BitmapSaver and many other places. So I'm replacing it across the codebase instead of wrapping it locally in each file.

I'll point every call site at Toasts.showOnPage from app.util. It takes the same arguments: a fragment, activity or lifecycle owner, plus the text. That way each call swaps over directly and the message strings stay unchanged. Here the order matters: the VIP-success message still comes before requireActivity().finish(), so showOnPage has to work when the page is about to close. That probably needs a look in its implementation. A test should check both branches: when isVip is true, the info is saved, the session is posted, the success text shows and the page finishes; otherwise, only the "not completed" text shows.